The scripted play driver keeps two nearly identical recursive searches through a dialog's view tree. One finds a shown Button by its label for the "button" command. The other finds the first shown EditText for the "text" command. Each copy walks the tree the same way, so any fix or extension has to be made twice and the copies can drift apart. I want a single search that serves both commands with no change in behaviour, so that finding other text-bearing widgets later is easy.

Today `findButton` returns the first view in a depth-first walk that is a Button, is shown, and whose `getText().toString()` equals the wanted label. `findEditText` does the same walk but takes the first shown EditText with no text check. Apart from the type and that one condition, the two methods share every line: the `instanceof ViewGroup` check, the loop over `getChildCount()`, and the early return on the first hit.

Both Button and EditText extend TextView, so I can write one generic method bounded on TextView. It takes a `Class<T>` for the kind, uses `kind.isInstance` and `kind.cast` to test and return, and takes an optional text where null means any text. A null text keeps the EditText case the same: the first shown field wins. Casting to TextView to read the text is always valid after `isInstance`, because T extends TextView. Having callers pass in a predicate would also work, but the two callers differ only by class and an optional label, so a class plus a nullable string is simpler. The order of traversal and the `isShown()` gate stay the same, so results are unchanged. One thing to watch is that Button's `isInstance` also matches subclasses, which is what `instanceof` did before too.

The "button" and "text" branches in the command handler then call the new method, and the file needs an import for TextView. A test should pin down two things. A labelled button nested in a layout is found and clicked, while a hidden one with the same label is skipped. The first visible EditText receives the appended text.